The party-building item details screen does not build as written. Its image pager listener and its video player calls use short, unclear member names, such as a nested ViewPager type called "e" and single-letter methods and fields on the player views. These do not match the public API of the view pager or video player libraries the project depends on. Nothing else about the screen should change: image paging, video setup, Wi-Fi autoplay, the preview image, back handling and pause/resume should all behave as they are meant to now.

When the detail has images, the activity builds a PhotoPagerAdapter and attaches a page-change listener declared as ViewPager.e. When it has a video, it takes the first AttachmentListBean, calls jzView.a with the full file URL, an empty title and 0, and clicks jzView.p. It does that click on Wi-Fi, or on other networks only when PreferenceStore.getNoWifiVideoAutoPlay() is true. It then loads the remark into jzView.aa through Glide. The lifecycle hooks call Jzvd.b() in onBackPressed, JzvdStd.d() in onResume, and Jzvd.a() followed by JzvdStd.e() in onPause. None of these names is part of the public ViewPager or Jzvd surface, so the class probably does not compile against the libraries as declared.

The fix is to map each unclear member to the library's documented name. The listener becomes OnPageChangeListener. The player calls become setUp, startButton, thumbImageView, backPress, goOnPlayOnResume, releaseAllVideos and goOnPlayOnPause. I keep the argument values, the call order in onPause, and the branch structure exactly as they are, so behaviour is preserved. I could wrap the player in a helper, but that would change structure for no gain. The companion view-binding class has the same problem with its binding utility, and it needs the same kind of rename, to Utils.findRequiredViewAsType. A few other files use helper names that are also being renamed, and those calls need updating together so that everything builds at once.

Edge cases stay as they are. get(0) still assumes a non-empty attachment list, and the remark is still treated as a path relative to getWyUrl. A test should check four things. On Wi-Fi the start button is clicked. Off Wi-Fi with the preference false it is not clicked. A back press returns early when backPress reports true. The thumbnail request targets the player's thumbnail view.